The `load` method in `DeviceInfoLoader` is hard to read. Its deferred values and locals have cryptic names like `m`, `o`, `i`, `s`, `dm`, `dos`, `ds`, `dsdk`, `v` and `cfg`, and it adds temporary aliases that serve no purpose. I want it rewritten so each value is named for what it holds, with no change in behaviour. That covers await order, failure handling, the dispatcher used for the installation id, and when the config token is read.

Today `load` starts four `scope.async` reads: the model, the OS version, the installation id (resolved by `UserNameResolver` inside `withContext(owner.id.dispatcher)`), and the SDK version. It awaits them one after another into locals, builds `DeviceInfo`, and logs it. Only then does it take `owner.api` and `DocumentSettings.config.id` and call `submitVerification`. The logic is fine, but the names (`m`, `dm`, `ds`, `v`, `cfg`) and the throwaway `src`/`mgr` aliases make it hard to check which deferred feeds which field. `ds`, for example, holds the installation id.

I'll name each deferred after its field: `model`, `os`, `installationId`, `sdkVersion`. I'll drop the aliases and await inline in the `DeviceInfo` constructor call. Kotlin evaluates call arguments in the order they are written, so the awaits still run model, os, installationId, sdkVersion, and the first failure still throws before anything is submitted. The config id is still read only after `info` is built and logged, so the existing comments stay true.

A test should pin down three things. A failed read means `submitVerification` is never called. The installation id still resolves on `owner.id.dispatcher`. The token passed to `submitVerification` comes from `DocumentSettings.config` as it stands after all four values have arrived.